StudioTicketPatchSerializer no longer lines up with the type that StudioTicketPatch.childSerializers now exposes. Its decode path, its child-serializer listing b(), and its encode path each hold that array in a local typed as u52[], which probably no longer matches the model's declaration. The serializer should follow the model's current lazy-holder type so the module builds again, with no change in behaviour.

In decode, in b() and in encode, the serializer assigns StudioTicketPatch.childSerializers to a local named receiver, declared as u52[]. The only thing it does with that array is call getValue() on an element and cast the result to b32. In b() this happens for slots 2 and 4. The model's field probably now uses the Lazy2 element type, as the neighbouring serializers for ReadOkPortfolio, ReadOkWeatherAlerts and BillingReceiptList are being moved to. So the u52[] declaration is the mismatch. I change the local's declared type in all three places and nothing else.

The alternatives are casting the array or going back to the old type on the model side. Neither is good. A cast hides the mismatch. Changing the model would ripple into every other serializer that reads the field. Slot order, the c4.t nullable wrapping of all five entries, and the null-skipping logic in encode stay exactly as they are. I also need to check that Lazy2 offers getValue() with the same meaning, and that no other reader of StudioTicketPatch.childSerializers still expects u52. A round-trip test should check that b() still returns five nullable serializers in the same order, and that a partially filled patch decodes to the same values it encoded from.